The selling tests can only tap text that sits inside a list row. A new test, selling a numbered art print while the inventory widget is subscribed, has to pick a serial number chip on the serial number screen. There is no way to tap text anywhere on a screen, or to wait for a text to appear.

Right now `Selling.tap` looks up the row with `AppDriver.row(screen, listId, text)`. It finds the view that shows the text using the private `withText`. Then it climbs the parents until it reaches one with click listeners and taps that one. The serial number chips in `cv_list_serial_chip` are not rows of a list picked by id, so this path does not work for them. The helper's real job is "find the text in some view tree, climb to the tappable parent". That is general, so I will split it out into `tapText(View, String)`. `tap` will call it with the row. This keeps one copy of the parent-climbing loop and avoids a near-duplicate for chips.

The test also has to wait until the chips load before it taps. So `withText` stops being private, and the test can poll `withText(chips, "AP-0001") != null` inside `AppDriver.waitFor`. The end of the existing loop, where no parent listens for taps, does not change. The test should pin down that tapping "AP-0002" picks that serial number for the cart item.